The step-detail model for a task now calls its fields stepOrder, stepContent, stepTitle and stepUrl instead of order, content, title and url. The step views that rebuild a saved step from server detail still read the old names, so they no longer compile. They need to read the new fields so editing an existing task keeps working.

Today VerifyStep fills its order label from detailStep.order, seeds descInput from detailStep.content, and writes the character counter as detailStep.content.length() + "/250". Those names no longer match the detail step class, so each read has to move to stepOrder and stepContent. CollectStep, PicTextStep, TextVerifyStepItem and PicTextStepItem read the same fields and move to the new names too. Where they copy detail data into the publish-side TaskStep, that target keeps its own order, content, title and url names. Only the reads from the detail object change. I am not adding getters or a mapping layer. A plain rename is the smallest fix and matches how the other step classes handle it.

The counter still assumes content is non-null. A null stepContent would throw in length(), as it does now, and the rename leaves that alone. I should search the rest of the project for other readers of the old detail field names, for example the task detail screen itself, and confirm that the JSON mapping fills the new field names. A useful test binds a detail step with a known stepOrder and stepContent and checks the order label, the input text, and a counter such as "5/250".